The media screens misbehave in several small ways the current tests do not cover. Pausing the audio player and tapping play again should resume the same link. A download that fails must not be recorded as finished, or the row will later report it as already downloaded. Audio rows should swap their placeholder for the configured image once that image has loaded. The video, audio and directory list adapters should work when built before their cursor exists, then given one, and should let it go when handed none. Each of these needs a test.

The media test already walks an audio row through play, download and the "already downloaded" toast, and checks that a video feed opens with its list adapter holding three rows. That covers the successful path and nothing else. A second tap that pauses, a third that resumes, a download that never arrives, and an adapter built in an unusual order are all untested. These are likely where the player state, the download bookkeeping and the adapters' cursor handling go wrong, so I will test each from the user's side and fix what fails.

For playback I extend the existing test instead of writing a new one. After the first tap starts the link and the button shows the pause drawable, a second tap should stop the player, and a third on the same row should start it again. If the code treats the second tap on a paused, known link as a new source, or ignores it, `player().isPlaying()` will show it.

For downloads, the second grid row points at a file the fake host does not answer. I click its download link, let the tasks finish with `TestHosts.finishTasks()`, and check that `storedFile` returns null for that address. The `storedFile` helper already gives the stored path for a completed download, so null is the exact claim: a failure leaves nothing behind. If the download code writes its record before the transfer succeeds, this test catches it.

The audio image needs its own test because it depends on configuration. I serve a few bytes at an image path and install a `CongregationSettings` subclass through `CongregationManager.set` so that `getImageUrl` returns that address. Then I open the Audio grid, finish tasks, and check that the first child's `itemView` drawable is no longer the `ic_launcher` placeholder. I compare against the placeholder instead of decoding the image, because the bytes are not a real picture and only the swap matters. The image loads asynchronously, so the test must check after the tasks finish, not right after the grid opens.

The adapter case uses the existing video screen. I construct `VideoFeedItemAdapter` and `AudioFeedItemAdapter` with a null cursor, then pass each a cursor queried from `CongregationProviderManager.get().getFeedContentUri()` for the "Videos" feed through `setCursors`. Clicking play on a video row should start `VideoActivity`. For the audio adapter I only need the click to run without error. Afterwards each adapter gets `setCursors(null)`, and a `DirectoryAdapter` built with a null cursor also gets `setCursors(null)`. Anything that reads column indexes in the constructor, or dereferences the old cursor when it is replaced, will throw here. That fixes the requirement: column lookup waits until a cursor is given, and null is an allowed value meaning "release".

New imports are needed for `assertFalse`, `assertNull`, `ImageView`, the audio and directory adapters, the manager and settings classes, and the provider manager. One thing to check is whether the replaced `CongregationSettings` stays in place after the audio-image test ends. The test leaves it set, so the test setup probably resets it. Otherwise a later test could pick up the fixed image address.